The SessionManager accessors have misleading names. The group table comes from getSessionCache, the friend/contact table from getDispatcher, the recent list from getRequestState, and so on. Callers such as the recent-contacts list read as if they touch unrelated subsystems, which makes the code hard to follow and easy to misuse. Every caller should use accessor names that say what each store actually holds.

RecentList builds its two tables from SessionManager in its constructor. entriesById is the group Hashtable, taken from getSessionCache().getData(). entriesByName is the contact-entry Hashtable, taken from getDispatcher().getData(). The add path then dispatches a Slot(100, 0, entry) through getDispatcher() and calls openStore() on it, and deserialize re-reads entriesByName from the same call. The object behind getDispatcher is a ChatStore holding contacts, and getSessionCache is the SyncStore holding groups. The names hide that. They are renamed in SessionManager to getFriendStore and getGroupStore, alongside getRecentList, getContactStore, getLoginManager, getLogStore and getKeywordStore.

Keeping the old names as aliases would leave the confusion in place, so every caller switches. That includes ContactSyncTask, MessageStore and ChatStore, plus probably other files that still need a grep for each old name. Behaviour must not change: the same instances are returned and only the names differ. A test should check that RecentList's tables are the very objects that getGroupStore and getFriendStore return, and that the add path still dispatches event 100 and opens the store.